The listening player's UI state declares its `stage` with a type from the screen composables, not the listening stage type. Its `playlist` is an untyped list. Because of this, the playback controller cannot store values such as "speaking the word" or "speaking the example" in the state. Readers such as the foreground service also get a plain object back when they ask for the current word, so they cannot read its form or kana without casting. The state should carry a listening stage and a list of word entries, so the player, the notification and the media session can use them directly.

Today `ListeningUiState` is a plain Java class holding twelve public final fields. The constructor null-checks only the reference fields, including `stage` and `playlist`. `copy$default` picks each field from either the existing state or the argument, depending on the bits of a mask. `stage` is declared everywhere as `ScreenComposablesKt`: the field, the constructor parameter, the `copy$default` parameter, its local, and `getStage()`. That is a class for screen code. It has nothing to do with listening stages. `playlist` is a raw `List`.

The playback controller writes `ListeningStage.Idle`, `ListeningStage.SpeakingWord(idx + 1, repeats)` and `ListeningStage.SpeakingExample` into the state through `copy`. None of these can land in a field typed as a screen class. On the reading side, the foreground service calls `state.playlist.getOrNull(state.currentIndex)` and then reads `displayForm` and `readingKana`. A raw list hands back `Object`, so that code needs the element type to be `WordEntry`. The cause is simply the wrong declared types in this one class.

I could cast at each call site instead, or wrap the state in a Kotlin data class. Both would leave the Java class's contract wrong, and every new reader would have to repeat the cast. Retyping in place is smaller. I swap the `ScreenComposablesKt` import for `app.dictionary.WordEntry`, declare `playlist` as `List<WordEntry>`, and use `ListeningStage` for `stage` in all the places it appears. The controller builds the state with named arguments and calls `copy(...)` with named fields. A Java class gives neither, so I also add a small Kotlin companion file. It has a builder function named after the class and a `copy` extension with defaults taken from `this`. Both forward positionally to the Java constructor.

On edge cases, the constructor and `copy$default` still take a raw `List` for `playlist`. Assigning that to the typed field is an unchecked conversion, so the null check stays but the element type is not verified at runtime. The Kotlin builder and `copy` do pass `List<WordEntry>`, which is where the real callers come in. The `copy$default` mask logic is untouched: bit 16 still selects `stage`, and a mask of 4087 still changes only `isPlaying`. Numbers and flags remain unchecked, as the class comment says. The `ScreenComposablesKt` import goes away, so I have to confirm nothing else in this file still uses it. The playlist getter, if there is one, probably needs the typed return as well.

Elsewhere, the controller's initial state and its `copy` calls have to compile against the new types. So do the foreground service's reads of the current word. A test should build a state through the Kotlin builder with a `SpeakingWord` stage and two `WordEntry` items. It should check that `getStage()` returns that same stage and that `playlist[currentIndex]` is the expected entry. It should also check that `copy(stage = ListeningStage.SpeakingExample)` changes only `stage`, and that `copy$default` with mask 4087 changes only `isPlaying`.